The network client code imports Gson, RxJava, OkHttp and Retrofit under short package names that do not match the real libraries. One example is `RxJavaPlugins.C` for setting the global error handler. The code should refer to the real library classes and methods so that it builds against the published artifacts and can be read and maintained.

Right now ApiClient imports `g.i.e.Gson`, `i.a.Observable`, `i.a.Scheduler`, `i.a.g0.RxJavaPlugins`, `p.OkHttpClient` and `s.Call`. Its static initializer installs the global Rx error handler through `RxJavaPlugins.C`, which passes each throwable to a new `ErrorLogConsumer`. None of these names exist in the real libraries. I map them to `com.google.gson.Gson`, `io.reactivex.*`, `io.reactivex.plugins.RxJavaPlugins`, `okhttp3.OkHttpClient` and `retrofit2.Call`. The handler call becomes `setErrorHandler`, and the lambda stays exactly as it is.

I could add shims that forward the short names to the real classes, but that keeps an unclear layer in place. The DNS providers and BaseDnsProvider are moving to plain OkHttp and Gson at the same time, so ApiClient should match them. Further down, `newClientBuilder` and any Observable or Retrofit usage probably also call short method names, and I still need to check each one. After the change, a test should confirm that an undelivered Rx error reaches `ErrorLogConsumer`, and that the project compiles with no leftover short-named packages.